The APK extractor entry in the main menu opens the extractor screen directly, so the loading screen that fetches the installed-app list never runs. Both routes into the extractor should open its loading screen first, so the list is loaded before the main extractor screen appears.

Today the menu reaches the extractor two ways, and both start MainActivityExtractor directly. One is MainActivity.apkextractor, which does this on its default path. The other is the case 1 branch of NavigateAction, which probably runs after the ad gate finishes. Because of this, the extractor's SplashActivity is skipped. That splash is what loads and sorts the apps and then hands off to MainActivityExtractor, so arriving there without it leaves the sorted list unfilled. The fix is to point both intents at SplashActivity and swap the import. If I changed only one route, users would get different behaviour depending on whether the gate fired.

SplashActivity needs to carry FLAG_NO_HISTORY in the manifest so that pressing Back from the extractor returns to the menu and not to the splash. I still need to check that the flag is set. The tests should open the extractor from the menu button, expect SplashActivity as the started component, assert the no-history flag, and then confirm the splash forwards to MainActivityExtractor.